The app's downloads now go through the FileDownloader library's public API. The videos manager fragment tests, however, still build download ids and read download status through a class `l` whose single-letter methods (`a`, `g`, `d`) have unclear meaning. Under Robolectric the library also starts its own service, and that start lands in the queue of started services. It then gets in the way of assertions about which intent the drawer sent. These tests should use the library's public API, let the library's own service run as it would on a device, and still check exactly what the drawer sends.

Today `add` computes a download id with `l.a(url).a(path).g()` and sends an ADD intent to `DownloadService` with that id. The tests read status with `l.d(id)` and expect -2 after a pause, -1 for a missing file and -3 for a finished download. `serveSent` and the resume check take the drawer's intent from `shadowOf(activity).getNextStartedService()` and assume the first queued start is the app's own.

That assumption breaks once the downloader library is in play. Creating `DownloadService` and starting downloads makes the library ask for `FileDownloadService.SharedMainProcessService`, which the properties file places in the app's process. Under Robolectric nothing runs that start. It just sits in the queue, so the downloads don't progress and the "next started service" is the library's intent rather than the drawer's PAUSE or RESUME. The library also checks free space before it writes, and the shadowed file system reports none unless told otherwise.

I could filter the library's intents in each test, but the same issue hits `VideoScanTest` and `DownloadServiceTest`. So I want one static helper on `TestServer` that registers free space through `ShadowStatFs`, drains queued starts, builds and runs each start of the library's service, and returns the first other intent or null. `serve` should call it right after creating `DownloadService` so the library's startup is flushed before anything is asserted. For ids, `FileDownloader.getImpl().create(url).setPath(path).getId()` has to give the same id the service derives, because the tests key rows and statuses by it. For status I'll use `getStatusIgnoreCompleted`, keeping the same -2, -1 and -3 values.

Edge cases matter here. The loop has to stop on null, because `VideoScanTest` asserts that no service was started when the wifi-only setting blocks a download. It also compares component class names, so it relies on every queued intent having an explicit component, which I should confirm holds for the app's own starts. Registering stats on "/" covers the download directory, though that is worth checking against where the test `dir` lives.

The tests should pin down the following:
- The drawer's click produces PAUSE and then RESUME actions, not library intents.
- Paused reads -2 and the failed "/missing" download reads -1.
- Two completed downloads reach -3 before the rate-app dialog appears on the third.

Alongside this, `DownloadServiceTest` has to measure progress through `getSoFar` and the temp path instead of the target file's length. `TestServer` also has to honour a range end, since the library may request bounded ranges.